The settings screen still types its callbacks with the project's own one-argument function interfaces. The account-picker callback uses functions.ChannelSelectCallback, and the nav graph builders are cast to M2.c_2. Other screens, such as the main screen's NavHost and the compose helpers, are moving to the standard Kotlin function types. SettingsScreen should follow the same convention so that lambdas can move between these APIs without mismatched interface casts. The account-switch and profile-route behaviour must not change.

Today SettingsScreen builds an onAccountSelected lambda typed as ChannelSelectCallback. That lambda invokes the UiEventHandler that switches accounts, starts the X1.StartupRunnable thread so the new account signs in and loads its catalogue, and returns Unit. It then hands the lambda to NorroTecScreen.showAccountPicker. The graph builder lambda is cast to M2.c_2. It runs the base graph, then adds the Profils route through ComposeHelpers.addRoute, and it is cast to M2.c_2 again when passed to e0_2.j. The same NavHost call in MainScreenKt is switching to kotlin.jvm.functions.Function1, and helpers like renderMovieRoute and movieDetailsContent now take Function1 instead of ChannelSelectCallback. So the settings screen has to agree with those signatures, or its lambdas will stop matching.

I retype onAccountSelected as Function1 and import it. The old ChannelSelectCallback import goes. Both builder casts become kotlin.jvm.functions.Function1. I keep the cast style instead of dropping the casts, because e0_2.j is overloaded by argument shape and the explicit target type keeps overload resolution and lambda conversion unambiguous. Function1 is used raw, as at the other call sites, so the lambda parameter stays Object and switchAccount.invoke(account) keeps working as before.

I still need to check that showAccountPicker accepts a Function1 now, since its signature is outside this file. Any remaining implementers of ChannelSelectCallback or M2.c_2 may also need updating, as RowKeyLambda does. A test should confirm two things. Selecting an account in the picker still triggers the switch and the startup reload. The settings NavHost still starts at Compte and can navigate to Profils.